If the user leaves the launcher screen before its startup countdown finishes, the countdown keeps running. When it ends it still goes on to the permission check and whatever follows, on a screen that is already closed. Leaving early should stop everything the launcher was about to do.

LauncherActivity starts a countdown in onCreate by subscribing an anonymous Observer<Integer>. Its onSubscribe ignores the Disposable, and when the countdown completes it calls permissionsCheck(). Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed first, the stream still emits and completes. permissionsCheck then runs against a dead activity and probably shows a dialog or starts the next screen. It also keeps the activity referenced until then.

I keep the Disposable from onSubscribe in a field, countdown, and dispose it in onDestroy. That is the smallest change that fits the existing Observer. I could switch to a Consumer-based subscribe or a CompositeDisposable, but with a single stream that adds nothing. onSubscribe runs as soon as onCreate subscribes, so the field is set by the time onDestroy runs. Disposing a countdown that has already completed is harmless.

The test should build the launcher, then pause, stop and destroy it, and advance time past the countdown. It should then assert that no dialog appears and no next activity is started.